The VIP guide screen's code needs fixing. The per-month price label text is not built from the formatted price as intended. The user-info request should use the application's current-user id accessor. The screen must compile and show the monthly price followed by 元/月.

In the monthly branch of the package handling, the per-month label is built as the template "$todayPrice元/月". Kotlin identifiers may contain Unicode letters, and 元 probably counts as one. If so, the template reads a variable named todayPrice元 instead of todayPrice, which at best fails to compile and at worst binds to something else. Wrapping the name in braces as ${todayPrice} ends the expression clearly. I could add a space or concatenate strings instead, but a space changes the visible text, and braces keep the output exactly the price followed by 元/月. The other price branches still need a look for the same pattern.

getUserInfo passes MyApplication.getUserId() to ServerApi.getUserInfo. The application class probably now exposes the logged-in id as getCurrentUserId(). That is worth confirming, along with whether the old accessor still exists or returns the same value. Nothing else in the call changes. A check should show the label reading, for example, "0.99元/月" for a fractional price, and the request carrying the current user's id.